The base activity refers to the status-bar helper and to coroutine jobs through unclear names: types i_2 and t1_2, and methods G(), b0() and b(null). Nobody reading BaseActivity can tell what these do, and subclasses that override getImmersionBar have to use the same names. I want the base activity, and the classes that build on it, to use the real ImmersionBar and kotlinx.coroutines Job API names. Behaviour must not change: same immersion refresh on resume and on configuration change, same job cancellation on destroy. The point is that the base classes become readable and safe to maintain.

BaseActivity keeps a list of jobs typed as t1_2 and imports th.t1_2 and com.gyf.immersionbar.i_2. When immersion is enabled, onResume and onConfigurationChanged call getImmersionBar().G(). In onDestroy it unregisters from the EventBus and then walks the job list. Any job that is active and for which b0() is false gets b(null), and the list is never cleared. getImmersionBar returns i_2 from BarUtils.init(this). addJob takes a t1_2. Nothing here is wrong at runtime. The trouble is that these names say nothing, so the cancel loop's own comment can only describe it as "b0() is false".

From how they are used, i_2 is probably ImmersionBar with G() being init(), and t1_2 is probably Job, with b0() as isCancelled() and b(null) as cancel(null). I am going to write the real API names in place of these, rather than add wrapper methods or helper aliases around the unclear ones. Wrappers would keep the unclear types in every signature that subclasses see. I also want to check that BarUtils.init really returns ImmersionBar and that jobs handed to addJob really are Job.

The cancel loop keeps exactly the same logic. A job is cancelled only if it is active and not already cancelled. Jobs that have completed or are already cancelled are skipped, and the list stays as it is. The comment should describe this in the new terms. The two init() call sites stay gated on isImmersionEnabled().

The return type of getImmersionBar changes, so every override has to change with it. ReportGameActivity and ReportCommentActivity override it and call O(true), which becomes keyboardEnable(true). Related overrides such as createStatusBarConfig and createImmersionBar need the same treatment. BaseFragment has its own copy of the job list and cancel loop, and its lifecycle hooks use unclear names too. Its EventBus annotation and calls, and the LiveData h(...) calls in subclasses (which become observe), are worth fixing in the same pass. Any remaining callers of addJob still need a look. A test should pin down three things. onDestroy cancels only jobs that are active and not cancelled. The job list is not cleared afterwards. init() runs on resume and on configuration change only when immersion is enabled.